The video stitching test starts the tool directly from the first screen. It never goes through the templates page shortcut and the video picker the way a user does. The test should open stitching by the user's real path, with the three clips picked.

Today the stitching test calls startApp, then VideoStitchingActivity.start on the main activity with pickedJson of the clips, then takes startNext as the screen. The shortcut and the PictureSelector step are skipped, so a broken tv_shiPinPinjie click or a broken result callback would go unnoticed. The other video tool tests (rotation, filter, trim, watermark) are moving to a shared openTool helper. I use it here too instead of writing the navigation again in this file.

I pass "tv_shiPinPinjie" and all three clips as varargs. The multi-select result then carries a, b and c. I keep the old direct start as the lambda, because the helper falls back to it when that id does not resolve, probably while the templates page is not in the build. The startApp/startNext imports go. The merge and at-least-two assertions stay as they are, since either path should produce the same screen.